In this fragment, and in similar places across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version constants, and runtime behaviour should stay the same.

Today LoveJsWebviewFragment gates two calls on raw API levels. setMixedContentMode(-1) on the WebView settings runs only when SDK_INT is at least 21. FLAG_TRANSLUCENT_STATUS in setImmerseLayout is added only when SDK_INT is at least 19. Nothing is broken, but a reader has to remember what 19 and 21 mean. Lint also tends to flag magic numbers like these. I'm swapping them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. The >= comparison stays as it is, so every device takes the same branch as before.

I'm not reworking the checks beyond that. The -1 passed to setMixedContentMode stays as it is so this remains a naming-only cleanup. Other files get the same treatment: HomeJsWebviewFragment, BaseJsWebviewFragment, JsWebviewActivity, App and MainActivity. BaseActivity's raw colour ints become Color.TRANSPARENT and Color.WHITE. No behavioural test is needed. A build plus a quick check that the WebView and status bar look the same on a pre-LOLLIPOP and a LOLLIPOP+ device should do.